The flexibility carried by Java type attributes is typed as EventAction. That name suggests something about events and says nothing about how a Java type's nullability flexibility is treated, so anyone reading the attribute class or its tests has to work out that INFLEXIBLE and FLEXIBLE_UPPER_BOUND describe flexibility. The flexibility field, withFlexibility, the copy helper, the constructors and the tests should all use a type whose name says what it means. Behaviour must stay exactly the same.

Right now JavaTypeAttributes stores its flexibility as an EventAction. That type appears in the public field, in withFlexibility, in the static copy$default helper, in the full constructor, and in the mask-based convenience constructor. The mask-based constructor picks EventAction.INFLEXIBLE when bit 0x2 is set. withFlexibility calls copy$default with mask 61. The values themselves are fine. The problem is the name, which has nothing to do with how flexible a Java type is, so readers get misled. The fix is a rename to JavaTypeFlexibility, keeping the constants INFLEXIBLE and FLEXIBLE_UPPER_BOUND.

I am only retyping, not restructuring. The mask logic, the default of INFLEXIBLE, the 0x3D mask that keeps every field except flexibility, and the non-null check on flexibility all stay as they are. I could add an alias or wrapper around EventAction instead, but that would leave the misleading name in the signatures, so I am changing the type itself. Other code that builds these attributes or reads .flexibility probably refers to EventAction as well, so I need to search the project and update every use along with the enum declaration.

The tests in JavaTypeAttributesTest need the same rename. They should keep checking three things. The mask constructor with 0x2 defaults to INFLEXIBLE and leaves defaultType null. withFlexibility(FLEXIBLE_UPPER_BOUND) changes only flexibility and keeps usage, isRaw and visitedTypeParameters. visitedTypeParameters plays no part in equals or hashCode. Only the type names in the assertions change, which shows the rename leaves behaviour alone.